Fragments and activities that only need the page-size setting currently get it from the organization detail screen, which ties unrelated repository, milestone, collaborator and team screens to that activity. Page size should come from a neutral shared place, with behaviour unchanged.

MilestonesFragment sets resultLimit in onCreateView by calling OrganizationDetailActivity.resultLimit(requireContext()). The import exists only for that call. A milestones list has nothing to do with organizations, yet it depends on that activity class for a setting. The same pattern shows up in the labels, repos, members, collaborators, team repos and variables fragments, and in CommitsActivity and RepoWatchersActivity. Keeping the helper inside one activity makes every one of those callers break or get pulled along whenever that activity changes.

So I am pointing all the call sites at ActivityStoreProvider.resultLimit, with the same Context argument, and dropping the now-unused imports. Fragments in the same package need no new import. CommitsActivity and RepoWatchersActivity must import unnamed.ActivityStoreProvider. I still need to check whether OrganizationDetailActivity keeps its own copy or delegates to the new one. Some callers store the value in odd field names, such as ownerId, columnCount and session. I will leave those fields as they are. A test should confirm the limit matches the previous value for a given context.